The shared decoding helper has become a catch-all, and its callers reach it through many overlapping names. decodeBitmap, decode and decodeFile do much the same job, as do getPath and getPathFromUri, and isValidPath, isLegalImagePath and isValidImagePath. The filter for image files is a storage concern and should be reached from the storage side. Callers need one clear, consistent set of names so the folder-scanning handlers and decoders read uniformly.

This handler lists the current folder with listFiles and BitmapDecoder.imageFileFilter when currentFolder is a directory. An empty result, from an empty folder, skips the fallback path. An empty folder gives an empty array. The filter is a file-system concern that sits on the decoder class. The other folder scanners, PickerLoadHandler and ImageViewerHandler, use it the same way. I am moving the filter onto the storage utility class rather than adding an alias on BitmapDecoder. An alias would keep the sprawl of duplicate names that this cleanup is meant to remove.

Here I only swap the reference and add the StorageUtils import. The BitmapDecoder import stays, though it may now be unused in this file. That is worth checking. The null and empty-array handling does not change. A test should confirm that the same set of files passes the filter as before, including that non-image files stay excluded.